Recognition from the passport/permit card screen is unreliable. After a photo is taken or a picture is picked, recognition starts before the image has finished being processed and written. It can read a half-rewritten file. The screen also closes as soon as processing ends, which can release the recognizer while recognition is still running. Separately, the gallery picker opens internal-storage images, so users cannot choose their usual photos. Recognition should start only on the finished image, the screen should stay open until recognition completes, and picking from the user's photo library should work.

In the background task of onActivityResult, the code currently dispatches doRecogWork right at the start. For REQUEST_CAPTURE_PIC it posts doRecogWork(imgPath) to the UI thread. For a gallery result it resolves the content Uri with BitmapUtil.getPathFromUri and posts doRecogWork(path). Only after that does the same thread decode the bitmap and run the Magick processing, which rewrites the image file. The recognizer can therefore open the file while it is being rewritten. At the end, a final runOnUiThread closes the progress dialog, calls System.gc() and calls finish(). The comment says the result reaches the page through webView. Even so, finishing means onDestroy can run while recognition is still in progress. That probably releases the recognizer mid-run.

My plan is to move both recognition dispatches to after the MagickException catch, so they run only once the processed image exists. The capture branch stays keyed on REQUEST_CAPTURE_PIC and uses imgPath. The gallery branch still requires data != null and REQUEST_CODE_PICK_IMAGE, and resolves the path from the uri captured earlier. The early `uri = data.getData()` has to stay where it is, because the Uri loader later in the block depends on it.

Next, I take finish() out of the final UI runnable and call it at the end of the recognition task's onPostExecute, after the result or the error toast has been handled. I prefer this to keeping finish() and guarding onDestroy, because the recognition task already has a natural completion point. Finishing there ties the activity's life to the recognizer's work. I accept one edge case: if recognition never starts, for example a pick with null data, the activity now stays open rather than closing. That is probably acceptable, but it is worth a look.

The picker in selectPicture uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists only internal-storage media. Switching to EXTERNAL_CONTENT_URI shows the user's normal photo library. Some sibling activities get the same reordering, others the picker fix. SoldierCardActivity also moves finish into onPostExecute and skips writing the file when the bitmap is null. IdCardActivity and BankCardActivity switch to the external picker. HRCardActivity moves its camera recognition after processing but keeps its finish, because its comment says the callbacks still arrive after finishing.

A test should check three things. First, doRecogWork is invoked only after the processed file is fully written, for both the camera path and the gallery path. Second, the activity is not destroyed before onPostExecute runs, and it does finish afterwards on both the success path and the error path. Third, the gallery intent targets the external images collection.